Two display problems affect the date list's appointment rows. First, when the availability text contains 预申请, the button turns orange as if it were an ordinary apply-for-booking or waitlist slot. A pre-application should not share that styling. Second, in the tips text, a bracketed segment that ends exactly with "]" plus one separator character still shows that trailing "]" and separator. Both should render correctly.

The availability button in DateAdapter checks branches in order, and the first substring match wins. The orange branch fires on any text containing 候补 or 申请. Since 预申请 contains 申请, pre-application text is styled like an apply/waitlist slot. I could add a dedicated branch for 预申请 ahead of it, but I don't yet know what styling pre-application should get. So I'll exclude it from the orange condition instead: 申请 counts only when 预申请 is absent. Text containing 候补 still goes orange even if it also mentions 预申请. Where 预申请 text lands now depends on the later else-if/else branches, which I still need to check. I'll also update the comment above the chain so it describes the new rule.

In the tips parsing, after a bracketed segment is consumed, the code drops "]" plus one following character via substring(2). But the guard requires length greater than 2. A remainder of exactly "]x" keeps its bracket and separator and gets rendered as literal text. Changing the guard to length >= 2 makes substring(2) return an empty string in that case, and it still cannot go out of bounds. A lone "]" with length 1 stays unchanged, as before.

Tests should pin down four things. Availability text like 申请预约 and 候补 stays orange. Text containing 预申请 does not go orange. A tips string whose remainder is exactly "]" plus one character strips to empty. A remainder of just "]" is left alone.